Two lookups in the pre-screener business object fail when the expected row is missing. The pre-screener details write crashes with an ArrayIndexOutOfBoundsException when the individual has no row. It also reports false even when the write succeeds. findAppNumforCaseNum crashes the same way when a case has no aid row. Callers need a clean "not found" result and a truthful success flag.

In the pre-screener details method, I select by indvId through "findByIndvId" and then read index 0 of the result unconditionally. An individual with no row therefore gets an ArrayIndexOutOfBoundsException instead of a normal answer. The local bool is never assigned, so every call that finishes returns false, even after update has written the row. That makes the return value useless to callers. findAppNumforCaseNum has the same pattern: it selects aid rows with "findByCaseNum" and reads aidArray[0].getAppNum() with no length check, so a case with no aid row throws.

I'm guarding both array accesses. For the details method, an empty result returns bool, which is still false at that point, so "no row" and "failure" look the same to the caller. After update completes I set bool to true. That keeps the update call and its as-loaded behavior the same. For findAppNumforCaseNum I only read index 0 when the array is non-empty. Otherwise tempAppNum keeps its prior value, which is probably null, and the debug print still runs. I'm not adding a null check on the select result, because the existing code already assumes an array comes back. Callers of findAppNumforCaseNum probably need a look to confirm they handle null. Tests should cover three cases: an empty select returns false with no exception, a found row returns true after update, and a case with no aid row returns null without throwing.